The room-entry test that plays a game ending "not caught" starts the push service by hand. It calls the app's mpush check, polls for the started service intent, builds and starts MPushService through Robolectric, and then waits for MPush to report it is running. This setup belongs to the shared user steps, not to one test. The test should get its running push service from the shared step so the startup sequence lives in one place, and the test body reads as user actions.

Right now entersPlaysAndTheGameEndsNotCaught logs in and then does the push plumbing itself. It takes the application from RuntimeEnvironment and calls CoreOptionUtil.getInstance(app).checkMpush(app), the same way the app starts the service. It then uses Host.runUntil for up to 10 to catch the next started service through shadowOf(app). It builds a ServiceController<MPushService> with create().startCommand(0, 0). Finally it waits for up to 15 for MPush.I.hasRunning(). Only after all that does it enter room 101. The try block keeps the controller so it can be shut down later.

UserSteps already gathers steps like logIn and shows, and it has a pushService step that returns a ServiceController<MPushService>. I want the test to call that step instead of repeating the sequence. I still need to confirm that UserSteps.pushService does the same work before I rely on it: the checkMpush call, the wait for the service intent, and the wait for MPush to report running. The point that matters is the running wait. The room flow depends on push notifications arriving through RoomNotifyEvent, so the test must not start before the service is up. If pushService returns before then, the wait would have to move into that step, not back into this test.

The local variable keeps its type and name, push, so the existing try and cleanup code around it stays as it is. Once the inline code is gone, several imports are no longer used: shadowOf, Application, Intent, MPush, CoreOptionUtil and RuntimeEnvironment. Robolectric and ServiceController are still used elsewhere, so they stay. The test's assertions stay as they are: the room shows "开始游戏", the play control, and the not-caught ending. The only thing that should change is where the push service setup comes from.